The view lookups in StudentsFragment and the other list screens still cast the result of findViewById by hand. On current SDKs the method is generic, so these casts are noise and linters flag them as redundant. The wanted outcome is clean lookups without casts, with behaviour unchanged.

In StudentsFragment's view setup, no_offers, recyclerView and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or SwipeRefreshLayout. progress_bar already goes without one. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant: they only add clutter and lint warnings. I am dropping them and keeping the ids, the field assignments and the order of the calls as they are. I am doing the same sweep in GroupsActivity, TripsActivity, StudentUserFragment, ParentsChatFragment and ShowDriverListActivity so the style stays consistent.

The one edge case is an id that points to a view whose type differs from its field. Before, that failed at the cast. Now it fails at the implicit cast on assignment, so the outcome is the same. No new test is needed. The screens only need to build and inflate as before, and that is probably worth a quick manual check.